The socket service calls the service hub and EventBus through single-letter names (`a.a(...)`, `EventBus.getDefault().m(...)`). These names are unclear and probably do not match the libraries' public API. The socket code should use the hub's and EventBus's named entry points so it is readable and builds against the published libraries.

Right now the heartbeat path in `SocketService` gets `ISocketService` through `a.a(ISocketService::class.java)`, imported from `com.silencedut.hub.a`. `triggerEvent` sets `socketStatus` and then calls `EventBus.getDefault().m(event)`. I switch these to `Hub.getImpl(...)` and `EventBus.getDefault().post(event)`. I do not keep an import alias that hides the odd name. That would keep the unclear calls in place, and `post` and `getImpl` are what readers and the library docs expect.

The same lookup appears in `IMJobService`, `MsgServerHandler`, `SocketThread` and `MessageServiceImpl`, so they get the same change together. Any other callers probably need a check as well. Call order stays the same: `socketStatus` is still set before the event is posted, and the heartbeat still uses a 20 s listener. A test should check that `triggerEvent` updates `socketStatus` and delivers the event to a subscriber on the default bus. It should also check that `Hub.getImpl(ISocketService::class.java)` returns the registered implementation.